The onboarding UI reads its colours, spacing and typography from more than one theme accessor. Some composables use DesignSystemTheme and others use MelrivoTheme. This makes the screens inconsistent, and any change to a design token has to be made in several places. The shared text composables should take every token from the single unified theme accessor that the rest of the onboarding components are moving to. These are the screen title, subtitle, title and the underlined string and text helpers. Their look and behaviour should otherwise stay the same.

Every composable in this file reads its tokens from DesignSystemTheme. ScreenTitle pads with spacing.medium and styles its text with colors.textPrimary and typography.titleMedium. SubTitle defaults to titleMedium and textSecondary and pads with large and medium spacing. Title defaults to titleLarge and textPrimary. UnderLinedString builds a SpanStyle from textPrimary and bodyLarge's font size. UnderLinedText defaults to bodyMedium and textPrimary and pads vertically with spacing.small. The neighbouring onboarding components are being moved to MelrivoTheme2. They include the circle, progress and flag helpers, the checkbox and buttons, and the country code field. If this file stays on DesignSystemTheme, the onboarding flow keeps pulling from two sources.

The fix is to point this file at MelrivoTheme2 as well: change the import and every token access. An obvious alternative is to standardise on MelrivoTheme, since it already exists and one sibling file uses it. But that sibling is itself being moved off MelrivoTheme onto MelrivoTheme2, so the target is clearly the new accessor and not either of the old ones. I want a single consistent move, not a halfway state where some files land on MelrivoTheme.

I keep the token names exactly as they are. That only works if MelrivoTheme2 has spacing.medium, spacing.large and spacing.small, colors.textPrimary and colors.textSecondary, and typography titleMedium, titleLarge, bodyLarge and bodyMedium. I still need to check this in the design system module. The sibling files use other names, such as textColor, body and horizontalPadding, so MelrivoTheme2 probably merges the old token sets. The values behind matching names may differ from DesignSystemTheme's, and that would shift padding or text sizes on these screens.

Some details need care. Several of these functions read the theme in default parameter values. That is fine, because defaults of a @Composable function are evaluated in composition inside the function itself. UnderLinedString is marked @Composable only because its span style reads the theme. Its KDoc names the theme, so I update that sentence too and keep the annotation. The clickable-without-ripple blocks use composed, which is unaffected. I also need to make sure the root theme wrapper used by the onboarding screens actually provides MelrivoTheme2's composition locals. If it does not, these reads would fall back to whatever default values the locals carry, not the intended theme.

Beyond this file, the other onboarding composables need the same swap, and several of them are already being converted alongside it. After that, I should search the module for any remaining DesignSystemTheme or MelrivoTheme imports so nothing is left reading the old accessors. I should also check whether previews or test harnesses wrap content in the old theme and would need to switch to whatever provides MelrivoTheme2.

For verification, a screenshot or Compose UI test of ScreenTitle, SubTitle, Title and UnderLinedText under the MelrivoTheme2 provider should confirm they render with the expected colours, typography and padding. An assertion on the annotated string from UnderLinedString should check that the underlined range has the bold, underlined span with the theme's textPrimary colour and bodyLarge font size. A simple check that the module no longer references DesignSystemTheme would guard against regressions.